The More tab's settings screen cannot be wired up, because the settings view model gives it nothing to work with. There is no current language, distance unit, theme store, list of offered languages, help email address, call-centre flag, preview-build flag, version label or feedback footer to read. There is also no way to save a language, distance unit or dark-mode choice, or to log the version row's easter egg. Users should be able to see these rows and change these preferences from the More tab, with their choices saved and applied the same way as elsewhere in the app.

The settings view model already holds most of what the More tab needs, but under its own internal names. The region just above exposes `sessionToken` and `emailEnabled`, the latter read from the remote config key "android_email_enabled". Elsewhere the class holds `eventBus`, `mappedState`, `contactEmail`, `menuItems`, `isPreview`, `versionInfo`, the language adapter and setter, and the settings and remote sources. The More screen code expects specific names: `currentLanguage`, `distanceUnit`, `settingsRepository.localDataSource.dataStore`, `availableLanguages`, `email`, `callCentre`, `appVersion`, `emailFooterText`, and an `onMoreEvent` handler. None of these exist on the view model today, so the screen has nothing to bind to.

I want a thin region of adapters over the existing state rather than new flows or duplicated logic. `currentLanguage` becomes `eventBus` typed as `Flow<String>`. That is an unchecked cast. It probably holds because `eventBus` is a settings flow mapper of kind 0, which emits the locale's language code or an empty string, but I should confirm how it is built. `distanceUnit` maps `mappedState` to `DistanceUnit`. `availableLanguages` comes from the destination repository's current destination and yields its `allowedLanguages`, or null while no destination is chosen. `settingsRepository` wraps `remoteSource.repo` in the new small repository type, so the dark-mode row reads the theme preferences from the same store the theme writer targets.

Several plain values become getters so they always reflect current state. `email` returns `contactEmail` only while `emailEnabled` is true, and an empty string otherwise, so the screen can hide the email row. `callCentre` is true when `menuItems` is non-empty. `app` is true for preview builds. `appVersion` and `callCentreEmail` simply forward `versionInfo` and `contactEmail`. `emailFooterText` joins `versionInfo.args` with a single space. It is computed once at construction, which is fine because the version never changes at runtime.

For writes, `onMoreEvent` launches in `viewModelScope` and branches on the event type. For a language choice, only the bare language goes into the settings data store under `LanguageStorage.languageKey`, because that store keeps languages in that form. The destination is then synced through `languageSetter.syncDestination(null, language)`, and the app locales are set from the full language tag, so regional variants still reach `AppCompatDelegate`. A distance unit is stored by its enum name under `PassSerializer.unitKey`. A dark-mode choice goes through `ThemeWriter` into the remote source's data store, which is the store `settingsRepository` exposes. That way the dark-mode row reads back exactly what was written, and the new `darkMode` extension falls back to following the system when nothing is stored.

`logEasterEggView` records a screen view named "easter_egg" with an empty set and null extra through the existing analytics object. The file needs imports for the delegate, locale list, data store edit, coroutine launch, flow map, the event and model types, and the bridge helpers.

Tests should check the following. Each event writes the right key and value, and a language choice stores only the language while applying the full tag. `email` is empty when the remote flag is off. `callCentre` follows whether `menuItems` is empty. `availableLanguages` emits null with no destination. `emailFooterText` is the version arguments joined by a single space.